The screen for connecting a notification bot (for example the Telegram bot) cannot get its view model. The module's view-model binding map has no entry for it, so the factory has nothing to provide when the screen asks. The screen should receive a working view model. That view model loads the notification settings list, finds the bot matching the opened config's id, and opens the bot's link when the user taps Connect. Without this, users cannot link a notification bot from the app.

Today `buildBindingMap` in `ServiceModule` creates its `MapBuilder` with a fixed size of 80. The comment says this must equal the number of `builder.put` calls. Each entry maps a view-model class to a `ProviderFactory` field built with a numeric id. When a provider is asked for an instance, it switches on that id and constructs the view model with its use cases and repositories. The new `ConnectTelegramViewModel` takes a `GetSettingsNotificationsUseCase`, but none of these three pieces exists for it. Requesting it through the map therefore has no provider to find, which is probably a failure at runtime.

I'm following the existing pattern rather than building the view model ad hoc in the screen. That keeps every view model resolved through this one map. It also keeps the repository wiring in one place, so the use case gets its `UserSettingsRepository` from `AppComponent2.createUserSettingsRepository(owner.component)`. I still need to confirm that this is the same repository path the other notification-settings screens use.

The work has four parts. I add a `provider186` field and construct it in the constructor next to the other providers. I put `ConnectTelegramViewModel.class` into the map. I raise the builder size from 80 to 81 so it still matches the number of puts. Finally, I add `case 186` to the switch, returning the view model with a fresh `GetSettingsNotificationsUseCase`.

The id 186 must not collide with any existing case in the switch, so I'll check the rest of it. Where the entry sits among the `put` calls and the `case` labels shouldn't matter, because lookup is by class and by id.

A test should confirm three things. First, the binding map contains `ConnectTelegramViewModel`, and its provider returns an instance of that class rather than another view model. Second, the map's size equals the declared count. Third, the other entries still resolve as before.